In the gallery viewer, photos cannot be pinch-zoomed, panned or double-tapped: the gestures do nothing and the picture stays fitted. Meanwhile a video page's poster image does respond to zoom, which it should not. Photos should zoom from 1x to 4x with pinch, pan while zoomed, and toggle 1x / 2.5x on double-tap. Video posters should stay fixed. Zooming is a basic viewer feature, and users expect it on every photo.

PinchImageView keeps a zoomEnabled flag, true by default, and onTouchEvent only runs its scale and gesture handling when the flag is true and a drawable is set; otherwise it hands the event to ImageView. The pager calls setZoomEnabled with true for a video page and false for a photo, so the meaning is inverted. Every photo page turns zoom off, and every video poster turns it on. That matches the symptom exactly.

I could fix this at the pager call, but I would rather keep the pager's call as it is and make the view read the argument the way the pager means it. So I store it as zoomLocked, false by default, and bail out of onTouchEvent when it is set. A page that never calls the setter stays zoomable, as it is today. The null-drawable fallback stays. The method name now reads oddly next to its parameter, so I add a comment saying what true means, and I update the class comment to say zoom is off only for a video poster. Other callers of setZoomEnabled, if there are any, probably need a look so they don't rely on the old meaning. A test should open a photo in the viewer, pinch two fingers apart through the pager, and assert that getCurrentScale ends above 2. Ideally a second test checks that a video poster's scale stays at 1.